The regular reboot settings screen crashes when the user saves a reboot plan and the device has no cached state yet. Saving should still work in that case: a fresh plan is built from the chosen values instead of the app crashing.

When saving, the activity casts device.getDeviceState() to CameraProperties and calls getRebootPlan() on it at once. It reuses the cached RebootSchedule if that GenericValue and its value are non-null, and otherwise falls through to creating a new plan. It already handles a missing plan value. It does not handle a missing device state, so a null properties object throws before that fallback is reached. The smallest fix is to treat a null properties the same as a missing plan: read rebootPlanGv as null when properties is null, so the existing branch builds a new RebootSchedule. I'll also update the comment to mention this case.

I'd rather do that than return early or show an error, because the user's chosen values are enough to build a valid plan. The cast itself is unchanged. If getDeviceState() can return some other type, that still needs a look. Other places in the class that read properties may have the same null problem and are worth checking. A test should save with a null device state and check that a new plan is built and no exception is thrown.